The browse data of a product (opened from its page via the top-right menu, "浏览数据") should show on its "收集信息" tab how many orders on the cards include that product, and list those orders. Orders that hold only other products must not be counted. This lets the owner see who ordered what.

The product's browse data opens BrowseDetailActivity, and its rb_order tab is meant to count and list the orders for that product. I want a test that pins this down against the fixture data. For "智能名片企业版", the orders of 赵敏 and 孙丽 include the product. 陈晨's order holds only a card case, so it must be left out. The tab should read "收集信息\n2". The list should show "客户:赵敏" and, after scrolling, "客户:孙丽". The adapter of rv_list should hold exactly three items: a header and the two orders. Checking the item count, not just the names, is what catches an order for another product leaking in.

The fixture now gives 陈晨 an ask 3 days ago, so the TianyanTest and HomeTest counts that depend on it have to follow. HomeTest's week and month totals depend on today's date, so they need computing rather than fixed numbers. Screens from one test probably stay subscribed to the event bus into the next test. For that reason the host should drop EventBus's default instance at teardown.